When the clock screen opens, it does not show the next alarm right away. The alarm, or the "no alarm" state, only appears once an alarm-update broadcast happens to arrive, such as the periodic minute broadcast. The clock should show the next alarm, or that none is set, as soon as it finishes loading. A related problem: leaving the clock screen stops the weather updates even when this screen never started them, which can cut off updates another screen still relies on. Only a screen that started them should stop them.

Right now registerAlarmReceiver registers alarmUpdateReceiver for "com.app.relialarm.action.ALARM_UPDATED" and then calls alarmManager.getNextAlarm2() but ignores what it returns. The comment assumes getNextAlarm2 answers with a broadcast, but the clock is evidently not updated until some later ALARM_UPDATED arrives. The settings test works around this by firing the scheduled minute broadcaster by hand before it checks the clock. getNextAlarm2 returns the alarm, so I keep it in a nextAlarm field. In the onSuccess of the observer that follows, I call onAlarmLoaded(nextAlarm) when it is non-null and onAlarmMissing() when it is null. I am probably relying on registerAlarmReceiver having run before that onSuccess fires, and that ordering still needs a check. I keep registering the receiver before the call, so a broadcast sent in the meantime is not lost and later changes still arrive as broadcasts. One thing to watch: when alarmReceiverRegistered is already true, nextAlarm is not refreshed and keeps its last value.

For the weather updates, the teardown currently calls ActivityHelper.stop(getActivity()) every time, after unregisterReceivers. I move the call inside unregisterReceivers, under the extraReceiver != null branch, so only a clock screen that registered that receiver stops the updates. NightClockFragment has the same unconditional stop, and I gate it the same way on reminderReceiver.

For tests, the settings test should drop the manual minute-broadcast firing and still find the alarm shown on the clock. The null case should be checked so it reaches onAlarmMissing. A test should also confirm that leaving a screen that never started weather updates leaves them running.